The account-fetch and payment methods in NeaCustomerInteractor use vague local names. The list of stored tokens is called `tmpToken`, which reads like a single temporary value rather than a list. The parsed error object in the account-fetch failure path is called `response1`, which is easy to confuse with the Retrofit `response` it came from. These names slow down anyone reading or reviewing the auth and error-handling code. The names should say what the values hold. Behaviour must stay exactly the same: same token lookup, same failure messages, same session-expired handling.

Right now both `getAccounts` and the NEA pay method load every `TokenResponse` from the DAO into a local named `tmpToken`. They then pass `tmpToken.get(0)` to `Utility.getToken`. The name is singular and implies something throwaway, but the value is the whole token table. In the account-fetch error branch, `Utility.getErrorObjectFromResponse` returns an Object. When it is an `ErrorResponse`, it gets cast into `response1`, right next to the Retrofit `response` variable. That is the kind of name that leads someone to read the wrong variable.

I'm renaming `tmpToken` to `tokens` in both methods and `response1` to `errorResponse`. I considered a bigger cleanup. I could pull the repeated load-and-take-first-token logic into a helper, or change the unchecked `(ArrayList<TokenResponse>)` cast to a plain `List`. That would change structure, though, and the existing comments already document the `get(0)` requirement, which throws IndexOutOfBoundsException on an empty table. I'd rather keep this purely a naming change so it's trivially reviewable. The empty-table behaviour stays exactly as it is, and the comments still describe it correctly.

Every rename is a local variable inside a single method, so nothing outside those methods is affected. In the second method the new `tokens` is declared inside the `isNetworkConnected()` branch, and I still need to check that it doesn't shadow anything there. `errorResponse` is scoped to its `if` block and reads naturally against the `ErrorResponse` type. No behaviour changes, so the existing tests should pass unchanged. If there's coverage, it should still confirm that an `ErrorResponse` body yields `onAccountFetchedFailed("Failed", message)`, an `OauthError` yields `onSessionExpired`, and the first stored token is the one sent.